The remote-config task classes and error handlers still use the project's own functional interfaces (Supplier, UnaryFunction, BinaryFunction). Because of this, the Kotlin code in App cannot pass ordinary lambdas or function types to them. They should use Kotlin's standard function types so the two sides work together without adapters.

Today RemoteConfigLoadTask implements app.functions.Supplier and exposes get2(). Its get2() calls App.loadRemoteConfig with the app, FirebaseRemoteConfig and a BinaryFunction onError captured at construction. App is moving its fetch, load and reload signatures to Kotlin function types, (Any?, Any?) -> Any? for onError and () -> Any? for onTaskComplete. A BinaryFunction field would then no longer match the parameter, and a Supplier would not be accepted as the action. So I have the class implement kotlin.jvm.functions.Function0, rename get2 to invoke, and type onError as Function2. The behaviour stays the same: each invoke re-calls loadRemoteConfig with the same captured objects.

I could keep Supplier and wrap it at call sites, but that just moves the adapter around. The sibling classes need the same treatment: RemoteConfigFetchTask and RemoteConfigLoadTask2 get Function0, and AppErrorHandler and the FailureHandlers get Function1 and Function2. Any remaining get2() callers also need updating, such as the fetch call in App and AppValueSupplier. A test should check that invoke delegates once to loadRemoteConfig with the captured arguments.